Several screen test classes each keep their own private copies of small helpers that read a TextView's text, the latest popup, and the latest toast. The copies have already drifted apart, especially the toast readers. I want one shared set of these helpers so every test reads the screen the same way and fixes land in a single place.

In SignTest there are two private overloads of text(), one taking a View and one taking an Activity. Each finds the TextView by id and returns its text as a String. OrdersTest, SearchTest, ProfileTest, LotteryTest and AccountsTest carry the same text() helpers, and most of them also have popup() and toast(). The toast() copies no longer agree. ProfileTest returns null when there is no toast. LotteryTest falls back to ShadowToast.getTextOfLatestToast() when the view is null. AccountsTest also checks that tv_txt exists. Backend is already the shared place for waitFor, and its new doc says it also holds "what the screen tests read off the screen", so the helpers belong there. Importing from another test class, the way SearchTest already pulls toast from HomeTest, would only tie the tests to each other.

For SignTest, I delete its two text() overloads and statically import Backend.text. The Activity import is then unused, so it goes too. latestPopup() and idle() stay local. The other test classes need the same treatment, each dropping whatever imports become unused. Since toast() now has a single definition, the tests should check it returns the app's MyToast text and also a plain toast's text.